When a project set is imported under a new name, each project is created from its copy under the new name. The CDT configurations inside those projects still reference the set's projects by their old names, though. A boot core's project that pointed at "set_b" still points at "set_b" after the set becomes "group_a"/"group_b". So the reference points at a project that is gone, or at the wrong one. The configurations of the new projects should reference their sibling projects under the new names, keeping the same configuration IDs.

Today ExampleImportOperation copies the set's folder, builds each project description with the new name in place of the set's prefix, then creates and opens the project. After that it tells the rename participants, while the old project still exists. Nothing touches the CDT project description. The per-configuration reference info is copied verbatim, so its map of project name to configuration ID keeps the old project names. The wizard sets up exactly this kind of reference for the boot core's project, so renaming the set breaks the build dependency.

Right after the project is opened, I'll load its ICProjectDescription through CoreModel, writable. For each configuration I'll rewrite getReferenceInfo's keys through newName. The values stay as they are, because they are configuration IDs, not names. Then I'll save the description back. I'll collect into a LinkedHashMap so the reference order is kept. If two keys map to the same new name, the merge function keeps the later one. I assume newName leaves names that don't start with the set's name unchanged, which probably needs a look. A project that isn't a C project returns a null description, so that case is skipped. This fits better in the import loop than in a rename participant, because the operation already knows the name mapping and the participants are told about the whole project.

The test should build real C projects with a Debug configuration and give set_a a reference to set_b's configuration. After the rename, it should assert that group_a's first configuration references "group_b" with the unchanged "set_b.Debug" ID.